When a touch gesture on the pet list is lifted or cancelled, two separately maintained branches do the end-of-gesture work. They duplicate each other and can drift apart. I want one shared ending where a cancel still finishes a vertical drag but never scrolls or snaps horizontally.

Right now ACTION_CANCEL has its own branch. It calls finishDragRecyclerItemView(event.y) when orientationState is STATE_VERTICAL, then resets prevX, orientationState to STATE_INVALIDATE, and moveStartValueX/Y to -1f, and returns true. ACTION_UP has a separate branch. For STATE_HORIZONTAL it runs scrollDiff and autoAdjustScroll, and for STATE_VERTICAL it does its own ending. Keeping two copies of this teardown means a fix to one, such as another field to reset, can easily miss the other. I still need to check whether the rest of the UP branch resets exactly the same fields as CANCEL, because after merging, CANCEL will run whatever UP does.

I'll fold both actions into one branch and guard the horizontal step with event.action == ACTION_UP. A cancelled gesture has no real release point, so it shouldn't apply a final scroll delta or snap. I'll add a short comment saying so. I'm not adding a second state check, because one combined condition keeps the vertical path shared. A test should check three things: ACTION_CANCEL during a horizontal gesture does not call scrollDiff or autoAdjustScroll, ACTION_CANCEL during a vertical drag still finishes the drag, and both actions leave orientationState at STATE_INVALIDATE with the move start values reset.